When the device reports only a bare language code such as "es" or "zh", the default language picked on the splash screen is whichever regional variant happens to come last in the customer language list, so a Spanish user can land on an odd regional Spanish instead of the usual one. The wanted outcome is that a bare language resolves to the variant of its usual country (Spanish to Spain, Chinese to China), or else to its first listed variant. Spanish (Argentina) should no longer be offered. The screen should also stop setting up its UI before its view model exists.

In the default-language lookup, selectedLanguage is the device default with underscores stripped, and the loop compares each item's code and its dash-free form. In the bare-language branch, every item whose language part matches overwrites selectedLanguageTitle and defLanguageName, so the last matching variant in customerLanguages wins. For Spanish that was probably the Argentina entry; for Chinese it depends on list order. Separately, onCreateView calls setupUi() before viewModel is assigned from the provider, which probably breaks any setup that touches the view model. I want to move setupUi() after the assignment.

Rather than reorder the list or hard-code a preferred country per language, I want to ask ICU for the usual country with ULocale.addLikelySubtags(ULocale(selectedLanguage)).country, computed once before the loop. A matching item then gets taken if nothing has been picked yet (defLanguageName is empty) or if its dash-free code equals the language plus that country. So the first variant is the fallback, and the usual-country variant replaces it when it appears later. If ICU returns no country, the comparison fails and the first variant simply stays. I need to confirm defLanguageName starts empty before the loop, that android.icu is available at the app's minimum API level (it needs API 24), and that the other branch, for full codes like "esES", still works as before. I'm also removing the Spanish (Argentina) entry; other places that refer to "es-ar", such as resources or saved preferences, still need a look.

A test should pin down that "es" picks Spain and "zh" picks China when those entries exist, that a language with one listed variant still gets it, that a full regional code keeps its exact match, and that the splash fragment no longer touches viewModel before it is set.